Window-inset helpers such as applyTopAndBottomInset, applyTopInset, applyBottomInset and applyInsets are called through a class named R$id in the chat package. That name is confusing and looks like a generated resource class. The helpers should live in a clearly named utility class, with every fragment updated to use it.

Today PopupFragment and many other fragments import ru.taltavia.faktura.chat.R$id and call static helpers on it. Examples are applyTopAndBottomInset on the bottom sheet, applyTopInset or applyInsets(toolbar, true, false, false) on toolbars, and applyBottomInset with an optional boolean on content views. Those calls pad views for system bars, so they are plain utility code. The class name says nothing about that, and it is easy to mistake for the R.id resource class used right next to it. I am moving the helpers to AppUtils in the same chat package.

Signatures and arguments stay the same, so each call site only needs its import and its class qualifier changed. I have to update every caller, including ones in files I am not editing here, or the build breaks. A compile check is the main test. I should also confirm on a device that the bottom sheet and the toolbars still get the same insets as before.